DatabaseRecorder has small readability problems that make it harder to maintain. The constructor names its SystemTime parameter "calendar", although the field it fills is systemTime and the type has nothing to do with calendars. The GEO_VISIT branch stores its result in a throwaway local before returning it. In the HOME_OFFICE branch the cluster id variables and a lambda parameter are misspelled ("Cluser"). I want these tidied so the names read correctly, with no change in behavior for any record type.

Today the constructor takes a SystemTime argument called calendar and copies it into the systemTime field. That name suggests a Calendar, which it is not. I want the parameter to be called systemTime, so the assignment has to become this.systemTime = systemTime to avoid assigning the parameter to itself. This is the one spot where a rename could quietly break something, so I will check the this. qualifier carefully. The JedAIDatabaseHelper parameter and the clusterCalculator setup stay as they are. Because this is an injected constructor, a parameter rename does not affect callers.

In the record-type switch, the GEO_VISIT case assigns GeoVisitUncoupledWorkStoreBridge.query(database, interval) to a List<RecordKey> local and then returns it. Returning the call directly is simpler. The return type is already whatever the method declares, so nothing else needs to change. In HOME_OFFICE, homeCluserId and officeCluserId become homeClusterId and officeClusterId, and the lambda parameter officeCluser becomes clusters, because it holds the list of office clusters, not a single one. The logic stays the same. The home id comes from the home cluster or falls back to 0L. The office id is the first office cluster's id, 0 when the list is empty, and 0L when there is no home cluster. Both ids are still passed to HomeOfficeRecordQuery.query.

I am deliberately not restructuring the Optional chain or pulling the repeated systemTime.currentTimeMillis() into a local. Either one could change timing semantics, and that is outside a naming cleanup. The existing query tests should keep passing without edits. If there is coverage for HOME_OFFICE, it should pin down the 0L fallbacks for a missing home cluster and for an empty office list.